UpdateAppModule casts mWXSDKInstance.getContext() to Activity before calling getApplicationContext() or startService(). Those calls are already available on a plain Context, so the casts add noise. They also tie the module to its host being an Activity for no reason. Drop the redundant casts without changing behaviour.

Right now getVersion, getEnv and the method that launches the download service all take mWXSDKInstance.getContext() and cast it to Activity. getVersion and getEnv then call getApplicationContext() on it, and the service method calls startService(intent). Both of those methods live on Context itself. So the cast does no work, and it would throw a ClassCastException if the instance were ever backed by a non-Activity context. I'm removing the casts and calling the methods straight on the returned context. I'm not adding some other context lookup, because the instance already hands back what I need.

Behaviour stays the same when the context is an Activity. The same getApplicationContext() and startService() calls run, and the intent extras and version/env JSON building are untouched. Afterward, the Activity import is probably unused, unless other parts of the file still reference Activity; that needs a check. The PrivacyDialog findViewById casts get the same redundant-cast cleanup. A quick test should confirm that getVersion and getEnv still return the package info, and that the update service still starts with its url extra.